Opening the documents screen freezes the app until every folder on external storage has been walked, because that walk runs before the screen appears. On a phone with a large storage tree this feels like a hang and can risk an "app not responding" prompt. The screen should open straight away and fill in its document list when the walk ends. The "no files" message should be decided only after the walk, not from an empty list at startup. The other-files screen has the same freeze and needs the same fix.

Today N_Documents clears items, then calls scanFiles on Environment.getExternalStorageDirectory() directly in the setup path, before onCreate returns. After that it notifies the adapter and shows or hides emptyText based on items.size(). scanFiles recurses the whole tree. Wherever a file matches and its path has no "TrashFile", it adds a DocumentItem straight to items. All of that work runs on the UI thread, so the screen's first frame waits for the full disk walk.

I will move the scanFiles call into an AsyncTask's doInBackground. The notifyDataSetChanged call and the emptyText check go into onPostExecute, so the empty message still reflects a finished scan. Once the walk runs on a worker thread, items, which backs the adapter, must not be changed from that thread. So each add inside scanFiles is posted with runOnUiThread. A plain background add would race the adapter.

I keep the posted adds in the same order the walk finds the files. The walk's own posts reach the main queue before onPostExecute's, so I expect the list to be complete when the adapter is notified. I want a test to pin that ordering down. N_OtherFile gets the same treatment. The test should hold the AsyncTask executor so that items is still empty right after the screen opens. It should then run the scan, idle the main looper, and check the filtered, TrashFile-free list.